The MuiNumInput constructor builds its horizontal scroll pot with a bare 0x10000 literal to mean "delayed drag" whenever DELAYSCROLL is set. That magic number hides its meaning and can drift from the pot's own definition. It should refer to the pot's named flag instead, with behaviour unchanged.

When HSCROLLPOT is set, MuiNumInput builds a MuiNumPotLH in one of two ways. If field1delay is non-null, it passes the scroll domain and range from the constraint. Otherwise it uses the shorter constructor. Both calls pass options&0x400, OR'd with 0x10000 when DELAYSCROLL is set, and the comment calls that "the pot's 0x10000 flag". The raw literal says nothing about intent, and it depends on MuiNumPotLH never renumbering its flags. I am replacing it in both calls with MuiNumPotLH.DELAYEDDRAG and updating the comment to match. I still need to confirm that DELAYEDDRAG equals 0x10000, so the value the pot receives is unchanged.

The constraint code that names its scale letters SCROLOG and SCROLINEAR instead of 103 and 105 is the same kind of cleanup. I am leaving the 0x400 passthrough alone, because I don't know which pot flag it matches. A test should build the pot with DELAYSCROLL on and off, in both the constrained and unconstrained branches, and check that the pot's flags match what they were before.